FloatWindowHelper's API for attaching a floating view at a given size and for moving an attached view is reached under different names from different callers. The controller uses showFloatViewAt/moveFloatView, the dragger showAt/moveTo. The entry points should be unified under one consistent set of names so every caller uses the same API.

In FloatWindowController, show() has two paths. If the view is not yet attached, it calls FloatWindowHelper.showFloatViewAt with the activity, the view, and the configured width and height, where a value of 0 or less means WRAP_CONTENT. If the view is already attached, it only calls moveFloatView with the configured x and y offsets. FloatWindowDragger does the same two things, but through showAt and moveTo. The helper is being settled on addViewWithSize and moveView, and since the old names are going away, every caller has to switch. I am keeping the arguments and the attach-or-move branching exactly as they are. Only the names change.

Other callers of the helper's old names probably still need a look. The rename only compiles cleanly once all of them are updated. A test should check two things. First, that the first show() attaches the view with WRAP_CONTENT for any width or height of 0 or less. Second, that a later show() only moves the view to the configured offsets.